Many test setups repeat the same four steps to put the app into a chosen city: fetch sites from SiteManager, wait up to 10 seconds for the site id to appear, assert that it did, then select it. This copy-paste is noisy and drifts easily. Tests should be able to choose a city by its site id in a single call from the shared test harness.

Today the setup methods in LegacyScreens2Test, UpgradeJobsTest, SchemeJobsTest, ShareJobsTest, SettingJobsTest, AccountJobsTest, MessageJobsTest, StartTest, CityDetectManagerTest, InteractJobsTest, SubjectJobsTest and VideoFreshJobsTest each take SiteManager.getInstance() and call fetchSites(false). They wait through AppHarness.waitFor until findSiteById returns non-null, with a 10000 ms limit, assert that the wait succeeded, and then call selectSite. Every copy uses site 1 except VideoFreshJobsTest, which passes a siteId parameter. That is why the helper takes an int instead of being hard-wired to 1. AppHarness already holds shared steps such as grantStartPermissions and waitFor, so a selectSite(int) belongs there.

The helper has to keep the same behaviour: the same fetch, the same 10-second limit, and the same assertTrue failure when the site never loads, so a flaky fetch still fails loudly rather than selecting null. After the switch, the SiteManager imports in these tests become unused and should go. Some of them also probably no longer need their assertTrue import, which needs a look. Running the existing suites is enough to check the change. No new behaviour needs its own test.